When the player turns a network error into a player error, the code is hard to follow. The timeout failure type has a layout-sounding name, so it is unclear that code 2002 means a timeout. The error's cause should reach the player error as an ordinary exception that keeps its message and every nested cause, so the full chain can be read when diagnosing playback failures.

In PlayerImpl, a NetworkError's reason is checked in order. ResponseFailure gives code 2004, the class named LayoutSettings gives 2002, and ConnectFailure gives 2001. The message and the ErrorDetail cause are then passed into a1_2, with the cause wrapped in a DecorationStyleMapper when it is present and null otherwise. LayoutSettings is documented as "The request timed out", so its name hides what the 2002 branch handles. DecorationStyleMapper's name says nothing about wrapping an error. I rename the failure to TimeoutFailure and keep the branch order and codes unchanged. Rather than keep a wrapper whose name misleads, I wrap the cause in a new ErrorDetailException. It takes the detail's message and builds its Throwable cause recursively from error.cause(), keeping the original detail in a field.

The recursion ends when a detail's cause is null, and a missing top-level cause still passes null to a1_2. Every other reference to LayoutSettings has to move to the new name. Any remaining use of DecorationStyleMapper needs a look before anything is deleted. TimeoutFailure's cause field is typed util.ErrorDetail, unlike errors.ErrorDetail here, which is also worth checking. Tests should pin the 2004, 2002 and 2001 mappings, a null cause producing null, and a two-level cause producing a chained exception whose messages match each level.